The SDK's UI handler messages use bare numeric codes: 181 for init finished, 182 for auth finished, and 10001 for the Facebook login callback. These numbers are repeated across the SDK core, the login dialogs and the auth task. Every sender and the handler should refer to one shared named definition, so the codes stay in sync and read clearly.

Right now every place that finishes an auth flow posts to LinkingSDK's uiHandler with obtainMessage(182, result). That includes BindDialog (phone bind and WeChat bind), GuestLoginDialog, RealNameDialog, AutoLoginDialog, AsyncTaskAuthentication and LinkingSDK itself. BasSDK's handleMessage switches on the literals 10001, 181 and 182. Nothing ties senders to the receiver except the number, and some call sites carry comments like "182: auth finished message" just to explain it. A typo in any one file would silently route a login result nowhere.

I'll reference the codes through named constants in com.lk.sdk.manager.Constant. I'll switch every sender, plus the case labels in BasSDK, at the same time, so no literal is left behind. The case labels need compile-time constants, so these must be static final ints with the same values as today's literals, and other files still need a look for stray 182 or 181 literals. Once the names say what the numbers mean, the inline comments that only explain them can go. Behavior should not change. A test should confirm that an auth result sent from a dialog still reaches the REQ_CODE_AUTH branch with its LKResult code intact, for example 4 for guest confirm and 0 for guestLogin.